The generated bindings call visibility and selection helpers through several different adapter holders. In this feed item binding it is VisibilityAdapters. Elsewhere it is FeedDetailBinding, VisibilityBindingAdapters and SelectionAdapter. Each holder exposes the same small set of static setters: setVisible, setGone and, in one case, setIsSelected. This scattering makes it unclear which helper a layout attribute resolves to, and the copies can drift apart. All of these call sites should go through one shared visibility adapter, and the feed item's show/hide behaviour for every bound view should stay the same.

Inside the 0x6 dirty-flag block, the feed item binding currently sends every visibility decision through VisibilityAdapters. setGone is applied to llMusicDetail, mboundView13 and mboundView14, keyed on the music-url-empty, description-empty and location-name-empty flags. setVisible is applied to mboundView11, mboundView12, tvFeedEdit and videoCover. The tab feed binding calls the same-named methods on FeedDetailBinding, the statistics binding uses VisibilityBindingAdapters, and the add-baby step binding uses SelectionAdapter for setIsSelected. That makes at least four homes for what is probably one idea, and nothing ties them together.

I'm consolidating on a single VisibilityBindingAdapter and pointing every call site at it, with arguments unchanged. Only the class qualifier changes. The other option would be to keep VisibilityAdapters and make the others delegate to it. That still leaves several names that the binding compiler can pick from, so it doesn't remove the ambiguity. setIsSelected is not really a visibility setter, but grouping it here keeps a single adapter class for these simple view-state flags. I need to confirm that the unified class declares setVisible, setGone and setIsSelected with the same parameter types and the same boolean meaning as the old ones. In particular, setGone must hide on true. mboundView13 takes both setText and setGone(descriptionEmpty), and a flipped condition there would quietly hide real descriptions. mboundView11 and mboundView12 share the description-empty flag and have to keep switching together.

The other binding classes that call these helpers change in the same way. The old holder classes and their annotated methods probably need to be removed, or at least stripped of their binding annotations, so the binding compiler does not see two adapters for one attribute. A good test binds a feed with an empty description and again with a non-empty one, then checks the visibility of mboundView11, mboundView12 and mboundView13. It should also cover an empty music URL for llMusicDetail, and an owner versus non-owner feed for tvFeedEdit.